When an elevator linked above or below is removed, or its location stops holding an elevator, the Elevator device drops the stale link, but its attached-up or attached-down state stays as it was. That state should be cleared together with the link. Otherwise the elevator goes on acting as if it were still connected.

On each tick the Elevator checks its stored upLocation and downLocation. If there is no device at the location, or the device there is not an Elevator, it sets upElevator/upLocation (or downElevator/downLocation) to null so the next tick rescans. The comment says plainly that attachedUp is left as it was, and attachedDown is likewise never touched. So after the partner disappears, the attached flag or reference still describes a connection that no longer exists. Anything that reads attachedUp or attachedDown probably acts on that stale state until some other path resets it.

The fix is to null attachedUp and attachedDown in the same branches that clear the link, in both the "not a device" and the "not an Elevator" cases. I'll update the comment to match. I'm not moving this into a shared helper because each branch is only a couple of assignments. A test should break an established up link and a down link both ways, by removing the partner and by replacing it with a non-elevator device. It should then check that the attached fields are null and that a later rescan can attach again.